The tag-check helpers in XmlParserUtils compare the parser's event type against bare numbers (2 and 3) and need comments to explain what those numbers mean. Make them read clearly in terms of the parser's named event types, so the intent is obvious without the comments.

Right now isEndTag checks getEventType() == 3 and isStartTag checks getEventType() == 2. Each needs a comment saying that 3 means END_TAG and 2 means START_TAG. The numbers are correct, but a reader has to trust the comment or look up the XmlPullParser interface to confirm it. XmlPullParser already exposes END_TAG and START_TAG, and the class already imports XmlPullParser, so I can compare against those constants directly. This needs no new import and no constants of my own.

Behaviour stays identical because the constants hold those same values. The name comparison with getName().equals(name) is untouched. I keep the note that the name must match exactly in isEndTag and drop the now-redundant event-number comments. A simple test should pin down that each helper returns true only on the matching event type with the matching name, and false for the other tag type.